The banner sizing code in the primary banner dialog casts the banner width and height to int when it builds the layout params, although both values are already whole-number pixel sizes. The casts suggest a float-to-int conversion that never happens and make readers wonder about rounding. This is part of a broader tidy-up of small noise in the SDK, and the banner must keep exactly the same size and position.

In both orientation branches, bannerHeight and bannerWidth come from integer arithmetic: a 7/10 share of the window dimension, then Math.min against a 3/2 ratio or the other window dimension. The margin assignments right below, such as leftMargin = (windowWidth - bannerWidth)/2 and topMargin = (windowHeight - bannerHeight)/2, already compile without a cast, so these variables are probably ints. That makes the (int) casts in the RelativeLayout.LayoutParams constructors no-ops. I pass the variables directly instead of switching them to float and keeping the casts, because float math would add rounding questions and gain nothing. Truncation from the integer division stays exactly where it is now.

Nothing else in this file needs to change. The same cleanup covers neighbouring code in other files: clearer local names, unused locals dropped, and redundant expressions simplified. A test should check that the banner's width, height and margins stay the same for a landscape and a portrait window size, including the case where Math.min picks the window dimension.